In ChatAmountExpander, the Netty channel type is written out as the fully qualified io.netty.channel.Channel every time it appears. That is in the tick-time lookup, the helper's return type, the field-type check, and the instanceof and cast. The other Netty types in the file are imported, so this one stands out and is harder to read. The code should use the short name consistently, and its behaviour must stay exactly the same.

The class already imports ChannelHandlerContext, ChannelOutboundHandlerAdapter and ChannelPipeline from io.netty.channel. The one Netty type it spells out in full is Channel. It appears that way in the local variable taken from nettyChannel(manager) during the tick-time install path. It also appears as the return type of nettyChannel, as the Channel.class.isAssignableFrom check on each declared field of NetworkManager, and in the instanceof test and cast of the reflected value. The fix is to import io.netty.channel.Channel and swap each of those spots for the short name. This is a readability cleanup only.

I could add a wildcard import of io.netty.channel.* instead. But the file uses single-type imports, so I will add one more to match. Before I do, I need to check that nothing else in this file is named Channel. A nested class or another import with that name would clash or shadow it. Because the type stays the same, there is no runtime change. The reflection scan still returns the first Channel-typed field whose value is non-null, a null field is still skipped, and any Throwable still falls through and leaves the result null. No new test is really needed. Existing tests that cover the channel lookup and handler installation should pass unchanged, and the code only has to compile with the short name.